The competitive programming screen and its related code use names that don't describe what they hold. The problem card composable is called LevelBoxNewNew. The state that holds the competitive problem list is passed around as factsList. The UriHandler local is named handler. The same kind of names turn up on the regular problem list and problem screens, including "habit" names, "facts" names and a "logout" toolbar callback that has nothing to do with logging out. I want these renamed so each name says what it is. Readers should be able to follow the code without working out leftover names, and behaviour must not change.

In CompetitiveScreen, the LocalUriHandler value is stored in a local called handler and passed into CompetitiveDrawerItemClick. The problem card composable is LevelBoxNewNew, and CompetitiveTaskItem calls it with name, topic and platform. getCompetitiveProgrammingList takes a MutableState named factsList and fills it on Dispatchers.IO. It uses the SharedPreferences copy if that copy is non-empty and then syncs it against the bundled list. Otherwise it sorts the bundled list by id, saves it and publishes it. None of these names fit, and "NewNew" suggests a second copy of LevelBoxNew that no one cleaned up. That makes it hard to tell which card is which.

My plan is a pure rename with no change in logic. handler becomes uriHandler. LevelBoxNewNew becomes CompetitiveProblemCard, to sit alongside ProblemCard for the regular list. factsList becomes competitiveTaskList, and the KDoc and inline comments that mention it change to match. I am not merging the two cards or the two loader functions, even though the code suggests they could be shared. The competitive card has a platform field and the list is sorted by id rather than lastActivity. A merge would change behaviour, and I want this change to be easy to review.

Renames break callers, so the other call sites have to change together. CompetitiveTaskItem must call CompetitiveProblemCard. In the home file, LevelBoxNew becomes ProblemCard and getUserHabitsAndTasks becomes loadProblemsList with a taskList parameter. ListScreen passes taskList under the named argument factsList, so the named argument must change as well. On the problem screen, HabitComponent, habitItemHeader and habitItemCode become ProblemComponent, problemItemHeader and problemItemCode, and navController becomes uriHandler. AppToolbar's logoutButtonClicked parameter becomes actionButtonClicked, and every call using that named argument, on HomeScreen, ProblemScreen and probably other screens, needs updating. A full project search for the old identifiers is the check that nothing is missed.

Behaviour edge cases stay as they are. On an exception, the list state keeps its previous value, which is empty on first load. The synced result is still not written back into competitiveTaskList. Tests should check that the build compiles and that the competitive list still loads. An empty store should seed from the bundled list sorted by id, and a non-empty store should be shown as read. The card should still render the name, topic and platform fallbacks unchanged.